The billing callbacks for the settings screen call fragment methods through short names whose meaning is unclear, and the item list is an untyped list. I want them on the standard fragment API with typed items, so the donation picker flow can be read and maintained.

Today the consume callback, `onConsumed`, runs an `ActionTask` on the UI thread through `fragment.X()` when the result code is 0. The details callback builds a `DonationDialog` from a raw `ArrayList` and shows it through `h0(fragment.o(), "donation")`. Nothing in these names says what they do, so I am moving to `requireActivity()`, `show(...)` and typed `ArrayList<LineItem>`. I am also renaming the consume callback to `onConsumeResponse`, and every caller of the old name needs a look.

For the manager, I am picking `getChildFragmentManager()` and not the activity's manager. The click handler now looks up its host with `requireParentFragment()` and casts it to `SettingsFragment`. That cast only works if the dialog is a child of the settings fragment. `requireActivity()` throws when the fragment is detached, where the old call's behaviour is unclear, so a late callback could now crash. Only code 0 acts, and other codes stay ignored. A test should check that code 0 shows a dialog tagged "donation" in the fragment's child manager, and that other codes show nothing.